The second goods detail fragment still refers to names the rest of the app no longer uses. It imports the drag layout from an old package, uses the old drag-page callbacks, calls presenter methods that have since been renamed, and reports share, cart, online-service, add-to-cart and buy-now clicks with old, generic statistics names instead of the numbered page codes and event ids used elsewhere. The fragment should build against the current shared code and report each of these clicks under its proper product-detail page and event, while the screen behaves exactly as it does now.

Right now each of these five click handlers in GoodsDetailFragment2 reports twice: once through StatisticsReporter with a StatisticsConstants page code and event id, and once through StatisticsManager with TrackingConstants ids. Those names are generic (GOODS_SHARE, GOODS_CART, GOODS_SERVICE, GOODS_ADD_CART, GOODS_BUY_NOW). The rest of the app reports under the numbered page-code scheme: ShouldPayFragment uses PAGE_CODE_018_02_01 with shoppingCartView and shoppingCart0201, and ConfirmOrderPresenter uses PAGE_CODE_019_01_01_ALT. Those callers are being moved onto the same scheme. This fragment is the remaining holdout, so it either fails to build or reports under names nobody analyses.

The fix is to bind each handler to its product-detail entry: share goes to PAGE_CODE_016_03_01 with EVENT_PRODUCTDETAIL_SHARE_CLICK and productDetailShareClick / productPage0301, cart to 016_04_02 / productPage0402, online service to 016_04_01 / productPage0401, and add-to-cart to 016_04_03 / productPage0403. Buy-now is the odd one. The tracking side uses productPage0404, but the reporter constant that carries the buy-now code is named PAGE_CODE_016_04_03_ALT. The reason for that name is unclear. Before I rely on it I want to check its value in StatisticsConstants, so that buy-now does not land on the add-to-cart page. I am keeping the existing constant tables rather than inlining code strings or adding a local mapping, because the other files already read from these tables. A second naming layer would only drift again.

The non-statistics references move the same way. DragLayout now lives in framework.widget rather than global.func.widget, and its PageChangeListener callbacks are onDragFirst and onDragSecond. The bodies stay as they are: the first page shows the tab title and starts the content fragment's auto scroll, and the second hides the title and stops it. Both stay guarded by the contentFragment null check. On the presenter, switchSku becomes loadGoodsDetail in onSkuChanged, and handleStatusButton becomes remindSell in the status-button click. I want to confirm that loadGoodsDetail really reloads for the given skuId with the host activity as callback target. I also want to confirm that remindSell covers every state this button is shown in, and not only the reminder case. If the button can mean something else, this rename would change behaviour.

Some edge cases I must not disturb while renaming. The share handler writes SKU_ID into the map returned by getExtraParams, which extends the reporter's extra params with the sku id only for this event, as before. The cart reporter call passes no params, while the others pass params. In the service case the manager call comes before the reporter call. The add-to-cart and buy-now events fire only inside the network-available branch, after buyPanel.show(v). When offline, the "网络断开" toast still shows and nothing is reported. All of that stays as it is, and only the identifiers change.

Other files have to change with this one, and those changes are presumably already being made. TrackingConstants, StatisticsConstants, DragLayout's new package and the presenter must all expose these names. I should search the project for any remaining users of the old constants, the old DragLayout import or the old presenter method names, so nothing is left pointing at names that no longer exist.

Tests should first pin down that the module compiles. Beyond that, each button should emit exactly one reporter event and one tracking event with the expected page and event pair. Buy-now and add-to-cart should resolve to different page codes. No event should fire when the network check fails. Dragging to either page should toggle the tab title and auto scroll as before. A sku change should trigger a detail reload for the new sku.